The effect sounds offered in the effects dialog are supposed to come from the files the first run unpacks into the editor's music folder. The sound-editing test does not show this. Before it opens the dialog, it copies its own tone fixture to that same path, so it passes even when unpacking puts nothing there. It also never checks which file the chosen effect points to. The tests should pick an effect from the real unpacked file and confirm the editor project refers to that path. The audio editor should be covered the same way, through export.

Right now the effect step in the sound test calls TestApp.media("tone.m4a", …) with the target EditorStorage.getMusicPath()/1.mp3. That call writes the fixture to that path and then registers its duration and audio metadata. So the file the dialog reads is always the test's own tone, never what the first run unpacked. The test then checks only that one asset of type EFFECT exists. It never checks the assetPath in the editor project. This is how an unpacking fault stays hidden. EditorSdk2Utils.copyAssetFileDir does not handle asset managers that list nested entries like "music/1.mp3", so the sounds may not end up where the dialog looks.

I will stop copying anything. The shadowed retriever and player still need a duration and audio flag for that path, or the dialog cannot play or measure the sound. So I will only register metadata, using the describe helper that TestApp now has, on the real unpacked path. I will then assert that the editor project's audioAssets[0].assetPath equals that path. The copy fix in EditorSdk2Utils goes with this, and StartTest compares the bytes of the four unpacked sounds against the source assets. Together they pin down both halves: the right bytes are in the right place, and the right path goes into the project.

The audio editor has the same effects menu id, so I will move the whole sequence into a public static pickEffect. It takes a FragmentActivity and returns the path. It opens the menu, clicks the first item in sound_effect_items_recycler, confirms, and idles. AudioEditTest can then add an effect before the music. Its music moves to index 1, and its export check should find the effect path first, with two assets. The idle after the confirm click still matters, because the click guard is a static flag shared across the screens.